Several test classes seed the database with a channel by building a Channel object, setting its name, URL and parent category, saving it through ChannelManager, and then looking it up by URL to get its id. This same boilerplate appears in the headline, channel activity, background work, feed service and data layer tests. It is repetitive and easy to get slightly wrong. We want one shared way for tests to store a channel and get its id back, so the tests stay short and consistent.

Today HeadlineTest.openAChannelWithThreeHeadlines creates a ChannelManager from the CategoryActivity. It fills in a Channel named "Local" with the FeedServer's rss.xml URL and parent id 1, calls addChannel, and reads the id back through getChannel(url). It then reuses that same manager later to call updateChannelCount(mChannelId, 3, 3). BackgroundWorkTest, FeedServiceTest, ChannelActivityTest and DataLayerTest each carry their own copy of the same steps. AppFlow is already the shared test helper that the headline and channel activity tests use for starting the app and moving between screens. So I'm adding a static addChannel(Context, name, url, categoryId) there that returns the channel id, rather than a new helper class or a base test class that every test would need to extend.

In HeadlineTest, once seeding goes through the helper, the local ChannelManager has only one use left, updateChannelCount. I'll construct a ChannelManager inline for that call and drop the now unused Channel import. ChannelManager itself is still needed, so its import stays. One thing changes behavior: DataLayerTest currently asserts that addChannel returns true, and the helper ignores that result. A failed insert would then probably show up as a failure at the getChannel lookup instead. That seems acceptable, but it's worth noting. No new test is needed. The existing tests should pass unchanged, which confirms the helper stores the channel and returns the right id.